When the server cannot be reached, the fund-flow screen (Financeflow) tells the user "当前无资金流水！", as if they simply have no records. It should say the request failed, the same message the deal-records screen already shows, so users know to retry.

In Financeflow, both result handlers append any non-null result to datalist. When datalist ends up empty they always toast "当前无资金流水！" and show finflownoticeIv. A failed request probably arrives as a null result, so a network error looks exactly like an account with no flow. I can tell the two apart right at that toast by checking whether result is null. Then it says "网络请求失败，请稍后重试！" for a failure and keeps the no-data text otherwise. The notice icon still shows in both cases. The same edit goes into both handlers, and the comment above the first one gets updated.

For the test, I extend the existing server-down case in MoneyTest. It stops the server, opens Dealrecord, and asserts the failure toast. Then it calls ShadowToast.reset so the earlier toast can't satisfy the wait. It opens Financeflow for U1 and asserts the same failure text.